The Spring Integration entry interceptor still reaches the transaction service and the transaction-name resolver through the old entry points. The rest of the agent core has moved to a reworked module and listener API, so this interceptor no longer lines up with it. It needs to use the current agent context and name-resolution calls. Entry-point detection for Spring Integration messages must keep working exactly as before: starting, skipping or deferring transactions under the same conditions.

Today the interceptor gets its transaction service from `PollTaskHolder.getService()` in six places. It uses it in the constructor when building the `PojoBusinessTransactionDefinition`, four times in `onMethodBegin`, and in `isBackendUnavailable`. It also asks `TransactionNameResolver2.getTransactionName` for a name. The core is being renamed around it: elsewhere `registerCollector` becomes `registerListener`, `addRule` becomes `addInterceptor`, and modules now extend a common base class. So these call sites probably point at an accessor and a resolver method that are going away. The clean fix is to swap each call to the agent-context accessor and the resolver's new name. The surrounding logic stays intact. I could wrap the accessor in a private helper or cache it in a field, but the constructor already captures the context once. Direct calls keep this consistent with the other interceptors being migrated.

The control flow must not shift. When a name resolves and there is no current transaction, start one and delegate to `super.onMethodBegin`; if a transaction already exists, return null. When no name resolves, return null if transactions are disabled or one is already current. I am not touching `isBackendUnavailable`'s logic here, though returning the enabled flag there reads oddly and deserves a separate look. If the context can be null before the agent finishes starting, the existing catch block probably absorbs that, but it needs checking. Tests should pin down all three branches, plus the constructor receiving the context.